Two URI-parsing methods in SemanticModel use a local variable named `nPos2` to hold the position of a '/' character. The name says nothing about what it holds, and in one method it sits right beside `nPos`, which is the '#' position. That makes the separator logic easy to misread. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In the first method, `nPos` holds the position of the '#' and `nPos2` holds `lastIndexOf('/')`. `nSep` takes whichever is larger, and the comment notes that a slash before the '#' never wins. In the second method, the loop calls `indexOf('/', nBegin)`. When nothing is found, it adds the remaining substring. When the slash falls at or before `nBegin`, it rejects the URI with the "'//' sequence" message. Otherwise it adds a segment and advances `nBegin` past the slash. In both places, a reader has to work out that `nPos2` means "slash position", and in the first method the pairing of `nPos` and `nPos2` suggests two positions of the same kind.

I'll rename the variable to `nSlashPos` in both methods and leave every expression, comparison and message as it is. I'm not renaming `nPos` in this change; it probably deserves a clearer name too, but I want this edit to stay a pure rename of one variable. Each variable is local to its method, so nothing outside these methods needs updating. Since the logic is untouched, the existing tests should pass as they are. The cases worth pinning down are a trailing slash, a slash before the '#', and the "base#A//B" and "base#/A" rejections, so they confirm the behaviour stays identical.